When this fragment starts the encrypt/decrypt file service, it writes the intent extra keys as long, hand-typed string literals. These must match exactly the keys the service reads, and a typo would fail silently because the extra would just be missing. The fragment should refer to the service's own key definitions, so the sender and receiver cannot drift apart and renames are caught at compile time.

Right now FileListFragment builds its intents for EncryptDecryptFileService using raw strings such as "com.renneza.ilockersecurenotes.services.extra_encrypt_mode", plus matching ones for the folder id, the URIs to encrypt, the encrypted file paths and the decrypted URIs. Nothing ties these literals to whatever the service reads in its handler. If either side changes, the service probably gets a default boolean or a null list and does nothing useful, and nothing reports an error. The same problem is being fixed elsewhere, for example CreateNewNoteActivity reading the credit-card extras through AddCreditCardActivity's constants. So I want the key to live in one place, on the class that owns it. That is why I'm pointing at companion constants on the service, EXTRA_ENCRYPT_MODE, EXTRA_FOLDER_ID, EXTRA_URIS_TO_ENCRYPT, EXTRA_ENCRYPTED_FILE_PATHS and EXTRA_DECRYPTED_URIS, and not at a shared constants file in the fragment.

I still need to check that those constants exist on EncryptDecryptFileService and keep the exact same string values, so nothing that already depends on them breaks. I also need to confirm the service reads its extras through those same constants. The extras, their types and the encrypt/decrypt booleans stay as they are. A useful test starts each mode from the fragment and checks that the service sees the expected folder id and path lists, not empty defaults.